When the first page of comments arrives (event tag 22) on the long-form article screen, the handler splits on scrollToComments into two branches that make the same call. This duplication should go, with no change in behaviour, so the branches don't drift apart.

Today the tag-22 handling in PostLongformArticleActivity checks `event.getEventTag() == 22 && !scrollToComments` and then `event.getEventTag() == 22 && scrollToComments`. Both branches call displayComments with the same comments list, page, total_pages and a scroll behaviour of 0. The split does nothing, because scroll behaviour 0 is where scrollToComments is already handled. The comment in PostActivity says so, and that class has the same doubled branch, so I am collapsing both in the same way. I am not removing the flag or moving it into this handler, because the scrolling logic probably lives in displayComments and may also check for a restored saved offset. That still needs a look.

Both branches are identical, so a single `== 22` check cannot change results for either flag value. The append path and the other tags come after it unchanged. A test should confirm that a tag-22 response still scrolls to the comments tab when scrollToComments is true, and does not scroll when it is false.